The CartItemHolder constructor uses misleading parameter names: the activity is called adapter, the currency string label, the stars flag editable, and the listener callbacks. Readers misread what each argument means. The names should match the fields they fill, with behaviour unchanged.

Right now CartItemHolder's constructor takes callbacks, adapter, label and editable. It stores them in listener, activity, currency and isStars. It also reads the formatter from adapter.currencyFormatter. The names are wrong in ways that can mislead. adapter is a BaseActivity, not an adapter. editable suggests an editing mode, but it fills isStars. label is really the currency. The comment about the formatter also calls it adapter.currencyFormatter, which makes the confusion worse.

I'll rename each parameter after the field it sets and assign with this.x = x. I'll fix the comment to say activity.currencyFormatter. The formatter is still read once at construction, so a later reassignment on the activity is still not seen. I'm deliberately not changing that.

Java callers pass arguments by position, so no call sites need to change. The other view holders get the same cleanup of single-letter or misleading parameter names. This is a pure rename, so no new test is needed. Existing binding tests should pass unchanged.